This small-video list screen checks login through a different flag name than other screens, so the member session can be read inconsistently. Praise state and the analytics user id should follow the same shared login state that every other screen uses.

This activity branches on AppFlags.loggedIn in three places. When a list item is bound, a logged-in user gets the praise mark from the server bean (getIsPraise() == 1), and anyone else gets the locally stored state. The same branch runs when stat counts refresh for a position. In the news-analytics event, user_id is filled from getAccountInfo() only when the flag says the user is logged in. Other screens read isLoggedIn or isLogin for the same idea. If the login flow sets only one of these, this screen probably shows the local praise state or an empty user_id for someone who is actually logged in.

I am moving all three checks to the single session field AppFlags.isLogin, which the shared state class holds. That class is what the login, register and member-centre screens are meant to set. I am not keeping loggedIn as a synced alias, because two names for one fact can drift apart again. The other screens that still use the old names need the same switch. The null check on account inside the analytics branch stays.

Tests should pin down three cases. A logged-in user sees the server praise flag on both bind and refresh, and a logged-out user sees the local state. The analytics user_id is the account uid only when the user is logged in and the account is non-null, and empty otherwise.